The unused-goods list breaks in a few ways. If a request fails, the loading spinner stays up forever and nothing tells the user what happened. After an item is used, if it was the last item on its page, its row stays visible and the whole list is swapped for the empty view, even though other goods remain. If the page comes back shorter than expected, the screen can crash.

Wanted: a failed load shows an error when nothing is listed, keeps the rows when some are, and can be retried. A used item disappears properly, and the empty view appears only when no goods are left.

Today `onError` in the request callback only logs. The content layout has a loading view and an empty view registered, but no error view, so a failure on the first load leaves the spinner up indefinitely. A failure during paging leaves the load-more state unfinished. The page counter is also left where the failed request put it, so the next attempt probably skips that page. I'll register an `ErrorView` alongside the others. In `onError` I'll show it only when `mGoodsListBeanShell` is empty. When rows are already listed, hiding them behind an error would be worse than the failure itself, so instead I reset the recycler's page state with `setPage(mPage, mPage + 1)` and notify the adapter, which should end the loading while leaving more to fetch.

Stepping `mPage` back has to be limited. `position` is -1 for an ordinary load. Otherwise it holds the index of a row being refreshed after a use. In that refresh case the counter probably wasn't advanced for the request, so I only decrement when `position` is -1 and `mPage > 1`. I keep the floor at 1 so a failed first page never goes below it.

In `onResponse`, an empty page currently always means `showEmpty` and return. That is wrong after a use. If the used row was the only item left on its page, the server now returns nothing for that page, yet the row is never removed and the whole list looks empty. So when `position` is not -1 and is within the shell's bounds, I remove that row and notify the adapter. I return early if rows remain, and fall through to `showEmpty` only when the list is now empty. The bounds check guards against a stale position.

The re-insert branch for goods other than "virtual" and "physical" with amount above 1 calls `mGoodsListBean.get(position % 10)` without checking the size, so a shorter page throws. I'll add the size condition to that `if`. Tests should cover four things: a first-load failure shows the error view rather than the spinner; a paging failure keeps existing rows and lets the same page be requested again; using the last item of a page removes it, with the empty view appearing only when no rows remain; and a shortened page doesn't crash.